The DI provider factories wrap every @Provides result in a null check through `i7.c.d`, a helper whose name says nothing about what it does. The factories should use Dagger's own named precondition for provides methods, so the check is readable and matches standard Dagger-generated code.

Right now `RecipeDetailsFragmentProvider.create` passes `module.provideRecipeDetailsFragment(fragment)` through `i7.c.d`. The same pattern appears across the sibling factories: StringProvider, DisposableBagFactory, FilesDirFactory, the activity and fragment providers, and others. Judging by how it is used, `i7.c.d` is probably a not-null check on a provides result, but the name doesn't say so. The factories also depend on a helper that doesn't belong to the DI setup. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import. That is the call Dagger's generated factories use for exactly this case, and it states the intent plainly.

The method signatures and return types stay the same. A non-null result should pass through unchanged. A null result from the module should still fail fast, though the exception type and message may differ from the old helper, so that is worth confirming. After the switch I need to search for any remaining uses of `i7.c.d` elsewhere, since more factories probably still call it. A test should pin down that a non-null provides result is returned as-is and that a null one throws.